In ListenableFutureTask, the completion handling reads the listener differently on each path. The success path uses the field directly, while the failure and interruption paths first copy it into a local. This inconsistency is confusing to read. All three paths should read the listener the same way, and behaviour should not change.

When the task completes, the success path calls listener.onSuccess directly. The ExecutionException and InterruptedException paths each copy listener into a local l before the null check and the call. A comment justifies the copy: it makes the check and the call use the same listener. That only matters if the field can be reassigned while the handler runs. The listener is probably fixed once the task is set up, though I still need to check how it is declared and assigned. If it is, the copies guard against nothing and just duplicate code next to a success path that does without them.

I plan to read the field directly in both catch blocks and drop the comment along with the copies. The logging fallback through Logger.INSTANCE.error, used when there is no listener, stays as it is. If the field turns out to be reassignable, I should make it immutable rather than keep the snapshots. Tests should check that onFailure and onInterrupted each receive the caught exception, and that with a null listener both cases are logged instead of throwing.